The FixLb24807 database fix adds a Slovenian ('sl') name row for every payment method flagged with zz_bool2, deleted ones included. Those deleted methods end up with duplicate or stray name rows. Only the active flagged method, the one the fix just inserted, should get the name. The statement the fix uses for its initial count query also stays open and needs to be closed along with its result set.

The fix first counts payment_methods rows where zz_bool2 is true and deleted is false. If that count is zero, it inserts a new method and then inserts a payment_method_names row with language 'sl'. The name insert selects from payment_methods filtering only on zz_bool2 = true. So every flagged row, including soft-deleted ones, gets a new 'sl' name. The count query's own comment says "active methods", which shows the intended scope is undeleted rows. Because we only reach this branch when there are no active flagged rows, adding pm.deleted = false makes the selection hit exactly the freshly inserted row. That assumes the insert sets deleted to false, and I should check its column list to confirm. I could instead look up the new id and insert by id, but matching the count query's predicate is simpler and keeps the two conditions consistent.

Separately, the count query calls conn.createStatement().executeQuery(...) inline, so the Statement is never closed. I'll keep it in a local variable and close it in the same finally block that already closes the ResultSet, and update that comment. A test should seed a deleted method with zz_bool2 = true, run the fix, and check that exactly one 'sl' name row exists and that it points at the new active method.